The broker connection bar has three rough edges. Pressing Enter in the ad-hoc address or port field starts a connect even when the Connect button is disabled, for example when the port is empty. The Cancel button shows while a disconnect is running, but pressing it cancels only the connect. A profile with the proxy switched off still leaves the HTTP/HTTPS proxy system properties from an earlier profile in place, so later connections in the process can still go through that proxy. Enter should act only when the button could be clicked, Cancel should stop whatever is running, and a profile with the proxy off should leave no proxy settings behind.

Today the two ad-hoc key handlers call onAdHocConnect on ENTER and only check that the field the key was pressed in is not empty. The address field's handler never looks at the port, and the port field's handler never looks at the address. The comment already admits that this bypasses the Connect button's disable binding. Rather than copy that binding's conditions into each handler, where they could drift apart, I'll gate both handlers on !adHocConnectButton.isDisabled(). The button then becomes the single source of truth. numbersOnly still limits what can be typed, and the empty case is now covered by the binding. A test should empty the port, fire ENTER on the address field, and check that the connect service is not running. It should then refill the port and confirm that ENTER connects.

onConnectCancel always calls connectService.cancel(), yet the button is visible while either service runs. I'll check disconnectService.isRunning() first and cancel that one if so, otherwise the connect service. Both services are probably never running at once, so an if/else is enough.

updateHttpProxyProperties writes JVM-wide system properties from the profile's proxy fields, and its doc comment says they affect every later HTTP/HTTPS connection. When isUseProxy() is false it should clear https.proxyHost, https.proxyPort, http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword, then return. Without that, a previously used proxy lingers. Clearing is better than skipping the method, because skipping would leave the old values set. I still need to check whether anything else, such as an authenticator, also needs resetting. A proxy test should connect through the button with useProxy off, then assert that http.proxyHost is null and that the test proxy saw no requests. While in that test class, I'll pull the button-driven connect into a helper and tighten the refused-connect assertion to expect the 403 in the feedback.